Several methods declare local variables with the "m" prefix that the codebase reserves for member fields. Examples include the WebSettings local in enableDefaultWebSettings, the list builders in the menu parsers, and the Bundle and Fragment locals in LoginUtils. Anyone reading the code has to stop and check whether such a name refers to a field or a local. In the menu parsers the local also sits right beside an assignment to a real field of the same name. The wanted outcome is that these locals follow the ordinary local-variable naming convention. Behavior must stay exactly as it is.

In enableDefaultWebSettings, the code fetches the WebView's settings into a local named mWebSettings. It then configures them one call at a time: geolocation and its database path, popup and multiple-window behavior, zoom, content and file access, DOM storage, JavaScript, mixed content mode on Lollipop and above, and the user agent. The name looks like a member field, but it is a method-scoped local inside a static method. A static method cannot have an instance field anyway, so the prefix is actively misleading. Further down, the same method assigns mCameraPhotoUri and sSaveDataForCancel. Those are real static fields, and having an "m"-prefixed local nearby blurs the distinction the prefixes exist to convey.

The cause is purely a naming slip, not a functional fault. The fix is to rename the local to webSettings and update every use in the method. I am not touching the settings values, their order, or the comments, because the aim is readability with zero behavioral change. One alternative the code hints at would be promoting the settings to a real field. That would be wrong: the method is static and takes the WebView as a parameter, so each call must configure the WebView it receives. Another option is chaining calls on webView.getSettings() directly. That adds repeated lookups and a larger diff for no gain. A plain rename is the smallest correct change.

The same pattern shows up elsewhere, so I will fix it consistently. In KGOMenuSection, KGOMenus and KGOLegacyMenu, a local list named mLinks or mSections is built and then assigned to the object's field of the same name. There, menuSection.mLinks = mLinks reads almost like a self-assignment, so renaming the locals to links and sections makes the field/local boundary obvious. In LoginUtils, the two parseExtras overloads use a local mExtras Bundle, and the referer logic uses mCurrentFragment. These become extras and currentFragment. Fields such as mAllParams and mSections stay exactly as they are, because they really are fields.

Edge cases for a rename are mostly about shadowing and missed references. I need to confirm that no field named webSettings, extras, links, sections or currentFragment exists in those classes. Otherwise an unqualified reference could silently bind differently. I also need every use inside each method renamed, including the Lollipop-guarded setMixedContentMode call, and in LoginUtils the instanceof check, the null check, the getArguments call and the OKGoFragment cast. The compiler will catch any leftover old name, since the old locals no longer exist. It will not catch an accidental capture of a same-named field, so that check is manual.

Testing should pin down that behavior is unchanged. For the WebView setup, a test can call enableDefaultWebSettings on a WebView and assert the resulting WebSettings state: JavaScript enabled, file and content access disabled, multiple windows off, built-in zoom on with display controls off, and the user agent equal to AppConfig.getApplicationUserAgent(). For the parsers, existing tests that parse menu JSON and login URLs should pass without modification. In particular, parseExtras should still copy only "_kgologin_" keys from a KGOURL and all keys from a string.